The style editor screen has drifted from the rest of the app. It still relies on old helper classes and call paths that the surrounding packages no longer offer in that form, and several behaviours are off. Pressing back with texts selected does not clear the selection that was checked. The font and colour pickers are shown somewhere their results may never reach the editor. The unsaved-changes dialog gets its strings in the wrong order. The editor should close after a save or delete, and should only add a static text when that dialog is confirmed.

Today the fragment wires almost everything through small numbered wrapper objects. It launches coroutines with `StyleEditorLoadCoroutine` and `StyleEditorPermissionCoroutine`, and collects flows through `StyleEditorDrawableTextsCollector` and `StyleEditorStateCollector`. Dialog results pass through nested `BundleArgsCallback(..., 8)` layers registered with `DialogHelper.setResultListener`, and the back handler goes through `RoutingMapper.addBackPressedCallback`. The view model is changing under it. `styleState` now holds a `DrawableStyle`, `stylesFlow` is derived with `mapFlow` from `drawableTexts`, and `drawableTextsFlow` now emits `Unit` rather than a list. The action handler and click listener already read `fragment.viewModel` and `fragment.drawableView` as properties. The fragment has to meet those shapes, and plain lambdas and suspend calls are clearer than the wrapper classes.

Several of the needs are real bugs, not only renames. In `handleBackPress`, the branch is chosen by `drawableView.selectedTexts.isNotEmpty()` but then clears `selectedIndices` and calls `redraw()`. The set that was tested is never emptied, so repeated back presses could keep landing in that branch. I'll clear `selectedTexts`, notify, and call `refreshTexts()`. That matches what the delete and select-all click paths already do. The unsaved-changes dialog passes its three strings in an order where 2132017521 comes last. It belongs first, ahead of 2132018478 and 2132018474, so I'll move it there.

The font and colour pickers are shown on `parentFragmentManager`, but the result listeners are registered against this fragment by tag. The comment there already warns that the tags must match the tags the dialogs are shown with. The registration probably listens on this fragment's own manager, so I'll show both pickers on `childFragmentManager`. The `isAdded` guard stays in front of it, and its comment needs to name the child manager now. This needs a check against how `registerBundleResultListener` resolves its fragment manager. If it listens on the parent instead, switching would break delivery rather than fix it.

For the static-text dialog, the old double wrapper hid which actions got through. The new behaviour should be explicit. Only `PositiveAction` calls `StyleEditorActionHandler(this, 2)`, passing `bundle.getString("text")`, and a cancelled dialog adds nothing. The handler already treats a null key as the case that shows an info message, so a missing text stays handled. Whether the text arrives trimmed, with blank turned into null, depends on the input dialog, and I should confirm that there. The unsaved-changes and delete dialogs can take the handler directly, since it already switches on the action itself. When `drawableTextsFlow` emits, meaning a save or delete finished, the fragment navigates up through `findNavControllerOrNull`, so a missing nav controller is a no-op. When `selectedIndexState` changes, it calls `updateToolVisibility()`.

I'm keeping the lambdas rather than writing fresh wrapper classes. The numbered `kind` dispatch on the click listener and callbacks stays, because other code still relies on it. I'm only dropping the layers that existed to adapt a signature. Other pieces follow the new packages: `CameraController` for the helper, `ScreenshotSource` as the type of `tutorialFlags`, and `TutorialFactory(0)`. The view model comes from `getViewModel(...)`, and the back callback uses the `addCallback` extension with the fragment as lifecycle owner.

Tests should pin down a few things. A back press with texts selected empties `selectedTexts` and does not open the unsaved-changes dialog. The unsaved-changes dialog receives its strings in the new order. Font and colour results reach their callbacks. A cancelled static-text dialog adds no text, while a confirmed one with a null text shows the info message. An emission on `drawableTextsFlow` navigates up.